The audio renderers factory does not compile against ExoPlayer. It imports AudioCapabilities, MetadataOutput and MetadataRenderer from packages that do not exist. It also configures the DefaultAudioSink builder through single-letter methods, j and i, that are not part of its API. The factory needs to build against the real ExoPlayer classes so that float output and AudioTrack playback-params settings reach the sink.

Right now the factory imports AudioCapabilities from a bare audio package, and MetadataOutput and MetadataRenderer from a bare metadata package. It then passes enableFloatOutput and enableAudioTrackPlaybackParams through calls named j and i on DefaultAudioSink.Builder. The rest of the file already pulls DefaultAudioSink, AudioProcessor and AudioSink from com.google.android.exoplayer2.audio. That makes the stray packages and the unclear method names the odd ones out. The fix is to import AudioCapabilities from com.google.android.exoplayer2.audio and the metadata classes from com.google.android.exoplayer2.metadata. It is also to call setEnableFloatOutput and setEnableAudioTrackPlaybackParams, which pass the same booleans in the same order. I want to use the library's own classes and not add local shims under the short package names. Shims would drift from ExoPlayer's behaviour and hide mismatched types at the renderer boundary.

The offload-mode choice and the processor chain stay as they are. The factory also uses CustomMetadataDecoderFactory from the decoders package, so that class has to exist and implement ExoPlayer's MetadataDecoderFactory. Delegating it to MetadataDecoderFactory.DEFAULT is enough. The parts of the file I haven't looked at probably need to be checked for further references to the old packages. A test should build a sink and confirm that the float-output and playback-params flags, offload mode and processor list reach it. It should also confirm that a metadata renderer is created.